Two conversion problems need fixing. Lists of field references come out without the trailing `*` wildcard on each element. Deprecated keys whose values are maps, or other structured values, reach their replacement transform as flattened text, so hash-based transforms cannot read them. Field lists should keep their wildcards, and transforms should receive the real value.

In the list branch, the inner `valueNode` built from `elementValueType` shadows the outer one. The wildcard check then compares an element type against `ValueType.FieldReferenceList`. An element type is probably never the list type, so that test is always true and the `*` is never appended. I'll test `elementValueType` against `ValueType.FieldReference` instead. Elements that already end in `*` or a quote stay as they are.

In the deprecation lookup, `deprecation.transform(value.toString())` turns maps and lists into their string form before the transform sees them. Hash-based transforms get text instead of a map. Passing `value` directly fixes this. I still need to check that the `DeprecationTransform` transform signature accepts a non-string value, and that the string-based transforms still handle a raw value correctly. Tests should cover three things: a field-reference list gets `*` per element, a quoted or already-starred element is left alone, and a map-valued deprecated key is transformed from its map contents.